An oncoming car that passes well clear on the left side still gets treated as if it were near or touching the player's car, so the game reacts to a pass that never came close. Only genuinely close passes should register; a clear pass should leave the car's state untouched.

In CarPhysics the corner bounds are seeded from the origin point and then widened with Math.min and Math.max against the other points. Slot 0 takes the min of X values and slot 1 the max of X values, so slots 2 and 3 are probably the Z range. The seeding doesn't match that layout: slot 1 starts from originRelZ and slot 2 from originRelX. As a result the max-X bound can start from a Z coordinate and the min-Z bound from an X coordinate. The box comes out wrong, and a car offset to the left can fall inside it. I'll seed each slot from the origin coordinate on its own axis. Swapping the two seeds is enough; the widening steps that follow already use the right axes.

The existing test only checks close passes at 0.9F: one scores once per contact and two in quick succession give hint 51. I'll extend that same test so the earlier steps still guard against regressions. After them, a car placed at -1.2F should leave CarGame.ctrlControls false, at the index of the car returned by the first oncoming(0.9F) call, after a step. That pins down the left side, which is the side the bad seeding breaks.